Two problems in the no-change-domain request task. First, when a task showing a loading dialog is cancelled, the dialog stays on screen, because only the normal completion path dismisses it. Second, non-JSON POST bodies go out with no content type, so servers expecting form fields may not parse them. Cancelled requests should leave no dialog behind, and form posts should declare what they are.

The task builds its POST body in one of two ways. When the parameters are JSON, it uses the JSON media type and also adds a Content-Type header. Otherwise it calls RequestBody.create with a null media type, so the request carries no Content-Type at all. The non-JSON param string is probably key=value pairs joined with &, so I'll declare a FORM media type, application/x-www-form-urlencoded with UTF-8, next to the JSON one and use it there. I won't add a manual header the way the JSON branch does. OkHttp sets Content-Type from the body's media type, so the body is enough. I still need to check how param is built to confirm it really is form-encoded.

On cancellation, AsyncTask calls onCancelled instead of onPostExecute, so a dialog shown from the constructor is never dismissed. I'll dismiss it in onCancelled, with a null check because the dialog exists only when a loading message was given, and do this before calling callBack.onCancel(). The sibling CSGameSDKMasterAsyTask gets the same dismissal. Tests should cover three cases: cancelling mid-request leaves no dialog showing, cancelling without a loading message doesn't crash, and a non-JSON POST arrives with the form content type.